The pager adapter keeps its listing of saved images in a field called myTexts, even though it holds image files that are decoded into ImageViews. The name misleads anyone reading or maintaining the code. It should name what it holds, matching the clearer naming wanted across the library and save code. Behaviour must not change.

Today MyPagerAdapter lists the "design matrix saved 3d 101" folder once, when the adapter is built, into a File array named myTexts. getCount returns its length, and a null listing falls through to the catch and reports zero pages. instantiateItem decodes the file at the given position into an ImageView, and getImage hands back the file at an index. Nothing about these entries is text, so the name is simply wrong. I am renaming the field to images, which says what it holds and matches mImages in LibraryAdapter. The same cleanup is happening in SaveImage, where saveWebImg becomes bitmap and imgUri becomes savedFile.

This is a pure rename. I am deliberately not touching the eager listing or the try/catch around length, even though they are clumsy, so that behaviour stays identical. The field is package-private, so other classes in the package could read myTexts directly. I still need to search the project for such references before renaming. Callers that go through getImage are unaffected. No new test is needed beyond the existing pager behaviour compiling and running unchanged.